When a script declares or removes ports programmatically and the queue of pending port changes is already full, the call fails with "Too many port changes". The port data is still modified anyway, so the script's ports no longer match what the graph will ever see. A rejected change should leave the ports exactly as they were.

Today the handler snapshots portData, calls ScriptPorts.programmatic to mutate it in place, and returns early if the snapshot did not change. Only after that does it check whether portChanges already holds 128 or more entries and throw. By the time the exception fires, portData already holds the new port. No ScriptPortChange is queued for it, so the graph is never told about a port the script now sees. The snapshot taken beforehand is only a comparison value and cannot be restored from.

I'll take a full copy of portData before the mutation and, in the overflow branch, clear every key and merge the copy back before throwing. I clear by collecting the keys into a list first so I don't modify the tag while iterating over it. Moving the capacity check ahead of the mutation looks simpler, but it would reject no-op calls that the early return lets through today, so I keep the current order. A test should fill the queue to 128, attempt one more change, expect the exception, and assert that portData still equals its state before the attempt.